The start-screen binding exposes its start button and privacy-policy link only through the unclear field names `s` and `t`. That makes the launch-flow test and other callers hard to read. The fields should have descriptive names, so it is obvious which view each test clicks.

The launch-flow test reaches into `StartActivity.binding` and clicks `s`, which routes either to `PermissionsActivity` or `MainActivity` depending on the stored flags. It then clicks `t`, which should fire an `ACTION_VIEW` intent for the privacy-policy link. The single-letter names say nothing about which view is which, and the same kind of holder is reused elsewhere. The binding's holder type is getting positional names: `first` for the root, `second` for the start button, `third` for the link text.

I am keeping positional names rather than button-specific ones because the holder is probably shared by other callers whose values mean different things. Every reference to the old `s` and `t` fields has to move over. That includes `StartActivity` itself, which still needs a look. The test's behaviour stays the same: the flag is stored, routing depends on `is_permissions_activity`, and the link intent carries `privacy_policy_link`.